HTML ads misbehave in three ways. When the ad data has no clickTracking or imp URL, the ad still fires tracking beacons: an empty click URL, or a metric URL built only from "&metric=…". When preparing the ad fails, the failure is silently swallowed, so the host never learns the preload failed. And when orientation changes are disallowed, the screen does not stay in the orientation the user already has. Each of these should behave correctly.

In callClickTracking and callMetricTracking I read the URL with data.optString and then guard with a null check. optString returns an empty string when the key is missing, not null, so the guard never stops anything. A missing clickTracking sends callBeacon an empty URL. A missing imp turns into "&metric=adLoad" and the like. The check needs to be on emptiness. A key set to JSON null may come back as a literal string rather than empty, which probably deserves a look but falls outside this fix. In the preload block, everything from building the view up to callMetricTracking("adLoad") sits in a try whose catch ignores the exception. A failure there leaves the ad neither loaded nor reported as failed. The catch should call broadCastPreloadError, so listeners get an error rather than silence. Swallowing and retrying makes less sense than reporting the failure.

For disallowed orientation changes I use SCREEN_ORIENTATION_LOCKED instead of NOSENSOR. NOSENSOR ignores the sensor but can still switch to the device's natural orientation, while LOCKED keeps whatever orientation is current. LOCKED needs a fairly recent API level, so the project's minimum SDK needs a check. Tests should pin down that no beacon fires when clickTracking or imp is absent, and that a throw during preload produces a preload error event.